The purchase screens show placeholder copy to readers. The subscription offer page says "Aycr free trial text: $9.99" with a "Free aycr button", or "Subscribe aycr button" when there are no trial terms. The free-trial disclaimer repeats the same placeholder. A device without Play billing gets the snackbar "Google iap error billing unavailable". The thank-you page labels orders "Package title", "Subscribe description: 3" and "Issue title". These read like internal keys, not product copy. Please replace them with plain user-facing wording and keep the page tests in line with what readers actually see.

Today the purchase page tests assert the text of several screens. On the subscription offer page they check the offer count, the trial line, the button label and the renewal note. They cover the free-trial disclaimer and the billing-unavailable snackbar. On the thank-you page they check the package and issue summaries. Many of the strings they expect are placeholders. Phrases like "Aycr free trial text: $9.99" and "Google iap error billing unavailable" are what the screens really render, so the tests pass while the app shows developer wording to readers. The cause is in the string resources the views read, not in the layout or flow logic. The tests simply mirror whatever those resources say.

So the fix is wording, not behaviour. The trial line becomes "Free trial, then $9.99" and its button "Start free trial". Without trial terms the button becomes "Subscribe", while the price line "$12.99/month" stays as it is. The snackbar becomes "Purchases are not available on this device". On the thank-you page, "Package" and "Issue" replace the title placeholders. The package line becomes "Your package contains 3 issues". I keep the formatted price and count arguments, because the tests already prove they are substituted correctly.

One could instead make the tests resolve strings through the app's resources, so that later copy edits do not touch them. I prefer literal expected text here. The complaint is precisely about what the reader sees, and a literal assertion catches placeholder text creeping back in. Looking up the resource would pass no matter what it said.

Some edge cases need care. The package description takes a count, and the test uses 3. It probably should be a plural resource so that a count of one does not say "1 issues". That case needs a look, even though the single-issue thank-you page uses the issue layout instead. The free-trial disclaimer and the offer page share the same trial sentence, so both expectations must change together. Other things stay as asserted: the request codes 1007 and 1001, the "$0.00" total, "Read latest issue", "Read issue", "No. 1" and the analytics promotion param. The renewal note "Renews monthly until cancelled." is already real copy and stays untouched.

Beyond this test file, the string resources need the new text. Any translated resource files probably need matching entries, or at least a check that they are not also placeholders. In the tests themselves, I update every assertion that names one of these strings: the offer page with and without trial terms, the disclaimer, the snackbar after sign-in, and the package and issue summaries. That way each placeholder is pinned to its reader-facing replacement.